When containment nodes in the browser decide whether to hide restricted leaf children, they ask the language's text provider about the leaf's graph relation. Restriction should follow the view's own filter instead, so that the tree hides the same leaves the view doesn't show.

Right now `isIncluded` casts every leaf child to `LeafNode`, takes its `GraphRelation`, and asks `child.getView().language.getTextProvider().isRestricted(grelation)`. So "restricted" is a property of the language's text provider, not of what the view is filtering. That can disagree with the view's filter. I want the test to be whether the view's filter shows the underlying graph node: take the leaf as a `ModelNode`, get its `Node` through `getGraphNode()`, and ask `child.getView().provider.getFilter().isNodeVisible(gnode)`. If the node isn't visible, I return `this.includeRestricted` as before.

The cast needs a guard. Not every leaf is necessarily a `ModelNode`, so I check `instanceof ModelNode` and let any other leaf fall through as included, the same as non-leaves. The imports change from `GraphRelation`/`LeafNode` to `Node`/`ModelNode`. Other places probably used the text provider's restriction check too, and they still need a look. A test should cover three cases. A leaf hidden by the filter follows `includeRestricted`. A visible leaf is included. A non-`ModelNode` leaf is always included.